Reading the configuration file can leave it open. If loading or parsing a property fails partway, for example on a malformed number in `lengthOfDay`, the reader is never closed. That file handle then leaks, so repeated reads or later attempts to replace the file can misbehave. The file should always be released, whether reading succeeds or fails, with the same values loaded and the same error handling as now.

Both `init` and the method that looks up a single property open a `FileReader` on `_URL` inside a plain try block. Each loads it into a `Properties` object and calls `reader.close()` only as the last statement of that block. The catch handles only `IOException`. Any failure before that last statement skips the close. That includes `p.load`, and in `init` also the unchecked exceptions that `new Integer(...)` can throw on a bad or missing value. The lookup method re-reads the file on every call, so a leak there can add up.

I'll turn both into try-with-resources that declare the reader, and drop the manual close calls. A `finally` block would also work, but it needs the variable declared outside the try and a null check, which is noisier. A missing file still lands in the existing `IOException` handler, because the resource is opened within the same try statement. Unchecked parse errors still propagate as before, now after the reader is closed. The comment about re-reading the file moves above the try, unchanged. A test should check that values still load, and that the file can probably be replaced after a failed read.